The payment detail bottom sheet binding exposes its views under generic names such as constraintLayout, constraintLayout3, recyclerView, recyclerView2, view, textView3 and textView8. Nobody can tell from these names which view is the earn-points area, the bottom bar, the billing list or the offer list. Meanwhile the full-screen payment detail binding declares fields with those meaningful names (bottomBar, billingList, offerList and others) that appear to belong to the bottom sheet instead. I want the bottom sheet's views to carry descriptive names, and each binding to declare only the views it really owns, so callers and readers aren't misled.

Today FragmentPaymentDetailBottomSheetBinding assigns its constructor arguments to fields named after widget types. For example, constraintLayout4 becomes constraintLayout and recyclerView4 becomes recyclerView. The Impl then drives visibility through those fields: pointsContainerVisibility goes to constraintLayout, bottomBarVisibility to constraintLayout3, and billingVisibility and offersVisibility to recyclerView and recyclerView2. So the roles are already known from the bindings. They just aren't reflected in the names. FragmentPaymentDetailBinding, on the other hand, declares bottomBar, paymentRecordTitle, earnPointLayout, discountSection, billingList, offerList and bookingTitle. It maps them through sViewsWithIds slots 58 to 64, and mapBindings is sized at 65.

The plan is to rename the seven bottom sheet fields to those meaningful names, keeping the constructor parameters and assignment order unchanged. In the Impl I'll update the setTag calls and the setVisibility calls to use the new names. Then I'll drop the seven fields from FragmentPaymentDetailBinding, along with its constructor parameters, the sViewsWithIds entries, and the bindings[58..64] casts, and shrink mapBindings to 58. I could leave the duplicates in the full-screen binding and only rename the sheet. But that keeps two bindings claiming the same views, which is exactly the confusion I'm removing. In the full-screen binding their types (FrameLayout, View) also don't match the ConstraintLayout and View types in the sheet.

Other code that reads binding.recyclerView, binding.constraintLayout and similar on the sheet, or reads those fields on FragmentPaymentDetailBinding, will stop compiling. I need to search the project and update every caller. The IDs referenced (R.id.bottom_bar and the rest) probably still need a look in the layouts. A test should inflate the bottom sheet and check that earnPointLayout, bottomBar, billingList and offerList follow the view model's visibility values. It should also confirm that the full-screen binding still maps slots up to 57 correctly.